When creating an IM group or adding users to one from the followed-users picker, a server reply that parses but reports failure leaves the loading dialog spinning forever. The dialog should close on any failure, so the user isn't stuck behind an endless spinner.

Both onSuccess callbacks, one parsing BeanCreateImGroup and one parsing BeanPullUserToImGroup, branch only on two cases. If the parsed json is null they log the raw result through LogUtils. Otherwise, if json.isSuccess() is true, they go ahead with the success path, which in the pull-users case includes DialogUtils.hideLoadingDialog(). A parsed response with isSuccess() false matches neither branch. Nothing happens, and the loading dialog that was probably shown before the request never goes away. Even the null branch never hides it.

I'll widen the first condition to json == null || !json.isSuccess(), and make that branch hide the loading dialog before logging. That covers both failure shapes in one place and leaves the success branches untouched. The later else-if isSuccess() check then becomes redundant, but it is harmless. Whether onError or other callbacks in this class hide the dialog still needs a look. A test should feed a parsed failure response and a null parse into each callback and check that the dialog is dismissed.